The check for EDI headers written in EBCDIC (ISA, UNA or UNB at the start of a file) is coded twice: once in Ebcdic.isEbcdic and once in the file-type detection. The two copies can drift apart. The test should live in one place so both always agree on what counts as EBCDIC EDI.

Today isEbcdic reads the file top through FileTypes.readTop. It then returns true when the first three bytes are 0xc9 0xe2 0xc1, or 0xe4 0xd5 followed by 0xc1 or 0xc2. Only after that does it fall back to counting EBCDIC-looking bytes against ASCII ones. FileTypes does the same three-prefix test with its own starts helper before returning type 3. That leaves the same magic bytes hand-written in two styles. Adding a fourth prefix would mean editing both copies, and missing one would make the two classes disagree.

I'm moving the test into FileTypes as a package-level isEbcdicEdi(byte[]) and having both places call it. It uses starts, which should probably already handle a top shorter than the prefix, as the old t.length >= 3 guard did; that is worth confirming. In isEbcdic I keep one FileTypes instance for both the read and the check. The byte-counting fallback stays as it is. A test should cover each of the three prefixes, a two-byte file, and an empty or unreadable file. It should also check that a file FileTypes types as 3 is also reported as EBCDIC.